In the credits store screen, paging is unreliable. If a user triggers a refresh or load-more while a request is still in flight, a response can be treated as the wrong page. A first page might be appended instead of replacing the list, or a later page might wipe the list and the header balance. Also, when a load-more request fails, the next attempt skips a page. Each response should be handled according to the page it asked for, and a failed load-more should be retried for the same page.

Right now `loadData` takes the shared `queryParamsMap` and, inside `onSuccess`, reads `queryParamsMap.get("page")` at the moment the response arrives. The in-code comment says so itself. The map is probably mutated by the refresh and load-more handlers, so by the time a response lands "page" may already be set to another value. The first-page check then fires for the wrong response. If it wrongly passes, the adapter is cleared and `credits` and the header text are overwritten. If it wrongly fails, a first page gets appended. I'll capture the page number into a final local before enqueueing, use that in `onSuccess`, and update the comment. Copying the whole map would also work, but only the page number is read here, so one int is enough.

On error, `pageIndex` has presumably already been incremented before the call, so a failed page is lost. I'll decrement it, but only when the request was for a page above 1 and `pageIndex` still equals that page. That way a newer refresh or load-more isn't undone. Tests should pin down three things: a stale page-2 response after a refresh doesn't clear the list; a page-1 response always replaces it; and a failed page-N request leaves `pageIndex` at N−1.